When the phone rings repeatedly in quick succession, the incoming-call overlay can misbehave. A delayed view creation from an earlier ring can still fire after a newer ring has started, and removing an old overlay that is no longer attached can crash the listener. Only the overlay for the latest ring event should ever appear, and the listener should never crash.

Right now, on each ringing event, onCallStateChanged removes any existing incomingCallView from the window manager and then schedules a DebounceTask, createView, to build the overlay 500 ms later. The only guard inside onTriggered is whether windowManager is null. So two ring events inside that window leave two scheduled tasks, and both can pass the check and add views, with the older one working on stale state. Separately, removeView throws IllegalArgumentException if the view was already detached or never attached. That can happen when a previous task's view was never really added, or was removed elsewhere.

I'll keep a field holding the most recently scheduled task and set it just before schedule(500). In onTriggered I'll bail out unless that field is still this task. That way a superseded task does nothing, and I don't have to find a way to cancel it. I'll wrap removeView in a try/catch for IllegalArgumentException and still null out the reference. A test should fire two ring events under 500 ms apart and check that exactly one overlay gets added.